The team ranking test that switches class via btnClass can fail intermittently. It waits only until the ranking request carries the class id, then immediately asserts that the personal ranking request carries it too. That request may not have gone out yet. The test should wait for both requests before asserting.

Right now, after picking the second item in the class popup, the test idles only until `server.last(RANKING).json().has("cid")`. It then asserts that both RANKING and MY_RANKING were sent with cid 5. The fragment probably fires those two requests separately, so the wait can end once RANKING has the class id while MY_RANKING is still the older request without "cid". In that case the second assertion fails on a `get("cid")` that comes back null, and whether it fails depends on scheduling.

The fix belongs in the wait condition, so it also checks `server.last(MY_RANKING).json().has("cid")`. I keep the assertEquals calls as they are. They still pin the value 5 for both requests and the "夜班" label on btnClass. Adding a sleep or extra idle calls would only make the race less likely and would not remove it. I'll also change the idle message to the plural, so a timeout names both rankings.